Our MVI view states name the same two flags differently in each screen. Loading is isLoading, isInFlight or inFlight, and the error flag is hasError, errorOccurs or isError. The inquiry flow uses hasError, unlike the marketplace search screen. Anyone reading several screens has to translate between names, and shared code or tests cannot treat loading and error handling uniformly. I want every view state, inquiry included, to expose the loading flag as isLoading and the error flag as isError. Reducer behaviour must stay exactly as it is today.

The reducer in InquiryViewModel folds each MviResult into an InquiryViewState by copying the previous state. Every success branch, for intro viewed, questions, venue typeahead, each SetAnswerResult variant, each question type on removal, inquiry submission, the two answer-map restores and the storefront date check, sets isLoading to false and hasError to false along with its data. Failure sets isLoading false, hasError true and stores result.error. InFlight sets isLoading true and hasError false without touching error, and anything else returns the previous state. The logic is fine. The problem is the name hasError, which is not the one the marketplace search state already uses, isError.

Looking across the other view models, the split is wide. BookedVendorsSummaryViewModel uses isInFlight and hasError. VendorSearchResultsViewModel uses inFlight and hasError. VendorConnectionsViewModel pairs isLoading with errorOccurs. RealWeddingsLandingViewModel uses hasError. MarketplaceSearchViewModel is the one already on isLoading and isError, so I'm taking that pair as the convention and renaming everywhere else to match. Inventing a third pair would only add churn. Adding aliases or computed getters that map old names to new would leave two names for one thing, which is the very confusion I'm trying to remove.

For this file the work is mechanical: every hasError argument in a copy call becomes isError, with the same boolean value it has now. The isLoading values don't change, and no branch gains or loses a field. The ordering comments stay true. Events are still emitted before the new state is returned, and InFlight still clears the flag while keeping the last error value. So after the rename, any reader of error should still check isError first.

The state side has to move in step. InquiryViewState must rename its hasError property to isError, or these copy calls won't compile, and the other state classes need the same treatment for their loading and error fields. I also need to find every view, fragment or binding that reads state.hasError, errorOccurs, isInFlight or inFlight and switch it over. A missed read in a data-binding expression may only fail at build time in generated code, so I'll search layouts as well as Kotlin sources. The marketplace search state seems to be getting some data-field renames in the same pass (location, landing, searchHistory, locationSearchQuery). RealWeddingsLandingViewModel's scan call now passes its seed as initial, which probably matches a shared helper's parameter name. That's worth confirming against the helper's signature.

One edge case is the else branch, which returns previousState unchanged. That stays as it is, so results the reducer doesn't recognise keep whatever isError value was already there. Another is that InFlight leaves error populated after a failure. That is existing behaviour, which I'm keeping, and a rename must not quietly start clearing error.

For tests, the reducer unit tests should be updated to assert on isError and should pin down the current contract. Failure gives isLoading false, isError true and the given error. InFlight gives isLoading true and isError false while error still holds the earlier failure's value. A representative success, such as a SetAnswerResult.Budget or the CheckStorefrontDateResult, gives both flags false and the expected data. Running the same three checks against each renamed view model confirms none of them changed behaviour along with the name.